When accepting an incoming call fails, the failure is only printed, so the caller believes the call was answered. It should reach the caller as an error. Separately, a display name that is plain text rather than JSON should still be kept on the account instead of being lost.

Right now the accept path calls LinphoneManager.getLc().acceptCallWithParams(call, params) inside a try block, and any LinphoneCoreException is swallowed with printStackTrace. The comment even says so. Callers get no signal that the call never connected, so the UI can show an answered call that isn't. I'll rethrow it as EVVoipException, carrying the original message, because that is probably the exception type this class already exposes. Wrapping it keeps Linphone types out of callers. I need to check that the enclosing method declares EVVoipException, and that callers handle it instead of assuming success.

In the account-parsing block, a JSONException is also just printed. That happens when displayName isn't JSON, and the account then ends up with no display name. Treating the raw string as the display name is the sensible fallback. Tests should cover two things: a failing accept surfaces EVVoipException, and a plain-text display name ends up set on the account.